The single-item merchandise detail screen reads its spec row count through a different accessor than the other shop screens (spec detail, combination view, checkout) are moving to. That inconsistency makes the shop code harder to read and maintain. The price subtotal, selected-spec list and required-spec validation on this screen should count rows through the shared form-adapter accessor, and their results must stay exactly as they are today, including when there are no spec rows.

Right now this activity asks `specAdapter.getItemCount()` in three places. In the price calculation it walks `IntRange.of(0, count)` into `addSpecPrice`. In `getSelectedSpecs` it collects selected specs into a list that is never null. In `getValidationError` it gathers missing-spec errors. Each walk sits behind a `> 0` guard, so an empty spec list leaves `specPrice` at 0, returns an empty list, and reports no errors. The other shop screens are switching to `getCount()`, so this file is the one left using the older name.

`FormAdapter` is gaining `getCount()`, which just returns `getItemCount()`. `specAdapter` is probably a `FormAdapter`, which I still need to confirm. If so, swapping the call in both the guard and the range end keeps the bounds and the empty case identical. I'm not switching to `getFieldCount()`, which is another alias on the adapter, because the sibling activities and `ShopCombinationView` use `getCount()`. Matching them matters more than the exact name. I won't touch the per-index helpers or the subtotal text, which still shows unit price plus add-ons with quantity passed separately.

Elsewhere, `ShopMerchandiseItemSpecDetailActivity`, `ShopCombinationView` and the checkout's remarks collection already make the same swap. A test should pin down that nothing changes: with an empty adapter the subtotal add-on is 0, `getSelectedSpecs` returns an empty non-null list, and validation returns no error. With several spec rows, the sums, the selections and the required-field messages should equal what the previous count produced.